Our view helpers are split in a confusing way. Color and drawable helpers sit in one class, generic view helpers sit in another, and similar helpers carry different names. We want a single consolidated helper surface that every card view uses, including the empty "do" card's foreground. The foreground should look the same as before.

Today the empty card builds its foreground through ViewUtils.createForeground. It passes the context, white, ForegroundType.NONE and a mutated copy of the overlay_empty_background drawable. The mutation keeps the foreground's state from leaking into the shared background drawable, and that has to stay. The helpers are being folded into a views-level ColorUtils, and the foreground enum is now called ForegroundStyle. The recipe card's call already uses the five-argument form with 100 as the fourth argument, so I'm switching this card to the same signature and value instead of relying on the old overload. That way both cards produce their foregrounds the same way.

DoCardView, RecipeDoCardView, DotView and DetailRecipeView all move off ViewUtils in the same pass. Other callers of the old classes still need a check. A test should confirm that the empty card gets a non-null foreground and that the shared background drawable stays unchanged after state changes.